The shared image utility's singleton is now reached through `INSTANCE`, and `instance` is no longer available. The contact list's section header decoration still calls the old accessor, so it no longer compiles, and that blocks the build. The decoration should use the current accessor. Section letters must stay in the same place as now, both in right-to-left and left-to-right layouts.

In `SectionContactItemDecoration`, section text is drawn in two places: the pinned header at the top of the list, and the header above each group's first item. In each place, right-to-left layouts draw at `c.getWidth()` minus `dpToPx(14)`, and left-to-right layouts draw at `dpToPx(6)`, all through `ImageUtil.instance`. That accessor no longer exists on `ImageUtil`, probably because it is now a Kotlin-style object whose Java-facing singleton field is `INSTANCE`. I could add an `instance` alias on `ImageUtil` instead. But many callers (the sport result, dial, and mine screens) move to `INSTANCE` together, so a second name would only keep two ways to reach the same thing.

The fix is just the accessor name at all four call sites. The offsets, the vertical centring of the text within `sectionHeight`, and the RTL branch stay as they are. I still need to search the rest of the project for leftover `.instance` uses, and for `Dt.debug` calls, which are moving to `Dt.d` alongside this. A check should pin the text x-positions for both layout directions.